The rating, feedback and banner-ad code looks up strings and theme attributes by raw integer IDs such as 2131951953 or 2130968699. These numbers hide which resource is meant, and they break silently whenever the resource table is regenerated and the values shift. The same IDs are repeated across several listeners and dialogs. I want every lookup to use named resource references, so the code can be read and kept consistent, and so a missing resource fails at build time rather than showing the wrong text or colour.

This listener handles several paths. On the rating callback, any rating strictly above 3.0 shows a thank-you toast, in both the special case and the default branch. The feedback path builds an ACTION_SENDTO mailto intent with a subject and opens a chooser with a title. The banner setup resolves a background colour for the adView through ThemeColors.resolveColor. Every one of these lookups passes a bare integer. The support email already uses R.string.support_email, so the file mixes named and raw IDs. The cause is plain hardcoding: a literal carries no meaning and stays valid only while resource numbering does not change.

I map each literal to its named resource. 2131951953 becomes R.string.rating_thanks, 2131951652 becomes R.string.feedback_subject, 2131951908 becomes R.string.send_feedback_title, and the attribute 2130968699 becomes R.attr.bgColor. I could wrap the lookups in helpers or constants, but that would only add a layer. Direct R references are already the pattern here and in the sibling classes. Behaviour must stay identical. The rating > 3.0F check, the resolveActivity guard that quietly skips the chooser, and the toast length all keep their current form. I only need the literal-to-name mapping to match what the numbers resolve to now, especially for rating_thanks, which is used in two branches.

The same IDs appear in PreferenceClickHandler and ButtonClickListener, and NativeAdViewListener has its own raw attr IDs, so I update them together, including the color and attr IDs used by the rating dialog builders. Classes that lack the app's R import need it added. Any other raw ID call sites probably still need a look. A test should confirm that a high rating shows the rating_thanks text, that a rating of exactly 3.0 shows nothing, and that the feedback intent carries the expected subject and chooser title.